The security settings code builds its database queries with bare numbers for comparison operators and join types. It passes 0 for "equals", 8 for "in" and 1 for a left join. Anyone reading or reviewing these queries has to know the query library's internal numbering to tell what a filter or join does. The same number can mean different things depending on where it appears: 1 is a left join in one place and "not equal" in another. I'd like these queries to say what they mean by name, with exactly the same results as today, so they are readable and mistakes are easier to spot.

Right now every Criteria in this class is built with a trailing int such as 0, and the notification lookup uses 8 for its list of lock ids. Every Join passes 1 as its type. These cover the password profile and account admin profile lookups keyed on 2L, the SecurityInfo to EscalateToMediator to EscalateToN to AaaUser chain, the locked-account query over LockedAccountDetails, AaaAccBadLoginStatus, AaaAccount and AaaLogin, and the per-lock row deletions. The code works, but the intent lives only in those numbers, and nothing in the file explains them.

The real hazard is that the numbers overlap across two unrelated vocabularies. A 1 in a Join constructor means a left join. A 1 in a Criteria means "not equal", as the neighbouring technician code shows. Someone copying a line between the two contexts would get a silent change in meaning. The fix is to use the names the query library already provides: QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN. Only the QueryConstants import is new. Join is already imported. Other classes in the project already write QueryConstants.EQUAL, so this follows existing practice rather than adding a new convention.

I could also wrap these in small helpers, for example an "equals criteria" factory. But that adds indirection for a one-token gain and would differ from how the rest of the codebase builds queries. Swapping the literal for the library constant keeps each call site unchanged in shape and easy to compare against the old one. Before relying on that, I need to confirm that EQUAL, IN and LEFT_JOIN really are 0, 8 and 1 in the library version we build against. The whole point is that behaviour does not move.

Two spots need care. In the notification lookup, the follow-on calls are crit.and(column, value, 0) for MODULE and NOTIFY_TYPE. They use a different and() overload, and they still carry the literal 0. I'm not sure yet whether I'm touching them in this pass, so they still need a look. The lock ids passed to the IN criteria are an array. Naming the operator doesn't change how an empty list is handled, so whatever happens today when no lock ids exist still applies. The left joins matter for correctness: SecurityInfo rows with no escalation recipients must still come back. Keeping LEFT_JOIN rather than switching to an inner join preserves that.

The same cleanup is happening in the user admin, technician definition and customers code. There, 1 in a Criteria becomes NOT_EQUAL and 2 becomes LIKE. Those need their own import where it is missing. Since further classes are being changed as well, I'd grep for remaining Criteria and Join calls ending in a bare int afterwards, so the convention ends up consistent rather than half-applied.

For tests, the goal is to pin down "no change". The locked-accounts query should still return only rows with IS_ACCOUNT_LOCKED true, joined to the login name, whether or not an incoming criteria is supplied. The security settings read should still surface a policy whose escalation list is empty. Unlocking should still delete both the LockedAccountDetails row and the matching AaaAccBadLoginStatus row for each lock id. Comparing the SQL each query produces before and after would be the most direct check.